The activity that picks a parameter row sets its result codes as bare numbers: 10 when the user closes or leaves without picking, and -1 when a row is tapped and picked. Readers must know these values by heart. The codes should read as named meanings, and every caller must get exactly the same values as now.

The activity has three exits. The close menu action calls setResult(10, getIntent()). A second exit path, reached when the method does not take the earlier branch that calls setViewForList and returns, also sets 10 and finishes. In tap-to-select mode, a tap puts PCODE and DESCRIPTION into the intent, sets -1 and finishes. The comment by the close action explains that 10 is kept apart from -1, but the numbers themselves say nothing. I will use the framework's RESULT_OK for the picked case, since it is -1, and a named cancel code, RES_CANCEL, for both no-pick exits. I will not use RESULT_CANCELED, which is 0 and would change what callers receive.

The main risk is a value change. RES_CANCEL must still be 10, because callers in onActivityResult probably compare against the literal. I still need to check where that constant is defined, and that nothing else uses 10 with another meaning. A test should check three things: close and the other no-pick exit both return 10, and a tapped row returns -1 with PCODE and DESCRIPTION set.